In the sauce amount control, tapping reduce repeatedly keeps pushing the internal weight index further below zero, so later increases misbehave. When the amount is set from the whole-topping state, the reduce button also keeps a stale enabled or disabled state. Both buttons should always match the current amount.

Today onReduceButtonClicked decrements weightIndex on every tap and only then returns if it has gone below zero. The doc comment says the next increase after reducing past the bottom should land on index 0. With the unconditional decrement, repeated taps drive the index to -2, -3 and so on, so one increase no longer lands on 0. I am capping the decrement so the index never drops below -1. That keeps the existing "below zero means none" early return intact. I prefer this to clamping after the fact or reworking the increase path.

The second problem is in the whole-topping branch, where only the increase button is refreshed from wholeSauceAmountIndex and the reduce button keeps whatever state it had. I am setting reduce as well: enabled when the index is above 0, otherwise disabled. Tests should cover many reduce taps followed by one increase landing on 0, and reduce-button state at index 0 versus index 1 or higher.